On the washer-dryer control screen, applying a favourite that belongs to a different programme than the one currently running does not finish properly. The favourite should switch the machine to its programme first and then apply its saved settings, such as a 60 °C temperature that was turned down on the machine in the meantime. Afterwards the screen should show the favourite's name, the correct wash/dry mode and an enabled programme selector, and it should accept the next change as usual. Users rely on favourites to restore a whole setup in one tap.

When a favourite is applied in FabricControlFragment and its value differs from the current component, the fragment sets isFavProgTriggered. For "WD" appliances it also sets isProgCommandTriggered and copies favouriteSelected.getMode() into selectedMode before sending the programme command through sendCommandsToEcp. Once the appliance reports the new programme, setPreviousSelectedMode is meant to recognise it as the favourite's programme and then push the favourite's remaining settings. That check compares the programme value and the mode's on-screen label.

The fragment feeds it the wrong things. getMode() returns the stored mode code, such as "DRY ONLY" or "WASH & DRY", not the label from R.string.dry, R.string.wash_dry or R.string.wash. programSelected is also left pointing at the programme that was selected before. So the comparison probably never matches for a favourite of another programme. The programme changes, but the follow-up settings probably never go out, and the screen probably stays in its pending state instead of showing the favourite.

The fix I prefer is to make the favourite path store the same kinds of values that setPreviousSelectedMode already compares against. That means setting programSelected to favouriteSelected.getValue() and turning the mode code into the matching string resource: "DRY ONLY" to dry, "WASH & DRY" to wash_dry, and anything else to wash. I could instead teach setPreviousSelectedMode to accept raw mode codes as well. But that check also serves the normal programme-selection path, and widening it risks false matches there. Keeping the translation at the one place where the favourite is applied keeps the comparison's single meaning. I will rewrite the comment so it says why the label form is needed. Defaulting unknown modes to wash seems right for a washer-dryer, but I want to check which mode strings favourites can actually carry. I also need to confirm whether other code reads selectedMode expecting the raw code.

The test should pin down the whole sequence in WasherDryerJobsTest. First, set 60 °C on the default programme and save it as the favourite "Hot cotton". Then switch to "Synthetics" and confirm the favourite indicator clears. Then simulate someone turning the temperature down to 30 on the machine itself, so that applying the favourite has to send the temperature as well as the programme. Picking "Hot cotton" from rv_favourites must then produce ProgramUID "0x01" and AnalogTemperature "60" on the machine. The screen should show "Hot cotton" as the selected function with layout_func enabled, and the mode should read the wash label.

The last step matters because a stuck state flag would likely swallow the next user action. So after settling, the test picks 40 °C and expects the machine to receive "40". That confirms isFavProgTriggered and isProgCommandTriggered were cleared properly.

Opening the programme list and returning from it will now happen three times in the file. Rather than repeat the tap, the ShadowActivity intent capture and the receiveResult plumbing each time, I will pull them into two small helpers. One opens OvenFunctionsActivity and remembers the started intent in a field. The other presses back and delivers the result to the screen. The existing drying-programme test will use the same helpers. The new test also needs assertEquals for the mode check.